In the conference list, a row whose conference has a null or empty member list keeps the name and content text of whatever row last used its recycled view holder. Such rows should show blank name and content text, not stale text from another conference.

Right now the bind method in BodyAdapter sets the avatar visibility from hasConnected() and then reads getMemlist(). All name, content and color handling sits inside the check that the list is non-null and non-empty. When the list is missing or empty, nothing touches holder.name or holder.content, so a recycled holder shows the previous row's text. The comment above the check even says so.

The simplest fix is an else branch that sets both text views to empty strings. That keeps the existing one-versus-many participant logic unchanged. I am not resetting the text color there, because blank text makes the color invisible. I'm rewriting the comment so it describes the new behavior. A test should bind a holder with participants and then rebind it with a null list, and again with an empty list, and check that name and content are empty both times.